The font page among the text pages has no view model of its own, so the list of fonts and the font the user has picked are not loaded through the usual ViewModel route. Fonts that a user unlocks by watching a rewarded ad also need to be remembered app-wide, not only on one screen. The font page should get its fonts and picked font loaded like the other editor panels.

Today the view model map in ViewModelComponentImpl covers the camera, the photo editor's text panel (330-339) and sticker and frame search (370-379), but nothing for the text pages. I add a 390-399 block for them. That means three things: a key in the map pointing to a SwitchingProvider with id 390, a case 390 in the switch that builds a PollingViewModel, and the matching "unnamed.PollingViewModel" entry in the activity component's key set, so the Hilt factory accepts the key at all. If either entry is missing, the lookup fails at runtime, so both have to go in together. PollingViewModel is built from applicationComponent.textRepositoryProvider, the same singleton the text panel already uses. I still need to check that the arguments I pass line up with its constructor's parameters.

The unlocked fonts need to be shared state that outlives a single screen. So I give them an application-level provider, unlockedFontsProvider, with its own id range (970-989), built as a plain SelectedIds and wrapped in DoubleCheck so every caller gets the same instance. The activity then gets it injected as unlockedFonts next to textRepository. I reuse SelectedIds rather than add a new type because it already models a set of chosen ids. A test should confirm that key 390 resolves to a PollingViewModel. It should also confirm that the activity's unlockedFonts and the application's provider return one shared SelectedIds instance.